The four fire armor pieces each compute integer x, y and z from the wearing player's position on every armor tick. Nothing reads these values, because each procedure is given only the player under the key "entity". The same dead position locals sit in other tick and collision handlers across the mod. They clutter the code and cause unused-variable warnings. Remove them without changing what any procedure receives or when it runs.

In each onArmorTick of the fire armor, the helmet first calls super.onArmorTick and the other three pieces do not. Each piece then casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. After that it builds a HashMap that holds only "entity" and hands it to the matching procedure. The locals are never read afterward. The cleanest fix is to delete them outright. I could instead put them into the dependency map, but no procedure needs them, and adding new keys would change the procedure's input for no gain. Deleting the three declarations keeps the ordering the comments describe. The helmet still calls super before its procedure, and the dependency block is left untouched. The casts have no side effects, so removing them changes no behaviour.

The same pattern appears in other files. BlueFireArmorItem's four pieces, BlueFireSwordItem's inventory tick, FireSpiderEntity's collision handler and FireGunItem's projectile tick all have it, and the projectile tick also has an unused World local. I'll clean those at the same time so the mod stays consistent. A test only needs to pin down that each armor piece still calls its procedure every tick with the wearing player under "entity". For the helmet, it should also confirm that the base tick still runs first.